The constant that all our LogUtils warnings use as the log tag has a misleading name. It reads like a signing or signature prefix, while its Javadoc just says 日志TAG. Anyone reading the shop-switching and login code can easily mistake it for something to do with request signing. The constant should have a name that plainly says it is the log tag. Its value "KIDI" must stay the same, so filtering logs keeps working.

In AppConfig the tag constant is called signaturePrefix, and its doc comment says it is the log TAG. Its only job here is to be the first argument of LogUtils.w. In ShopUtils that happens in three places: when the debug default shop 422 is set, when a cached shop is restored, and in setShop. The same use appears in OrganizationChildClickListener, LoginParentOrgObserver and ShopSwitchCallback. The name suggests a tie to signatures that does not exist, which is the confusion I want to remove. I will rename it to logTag and keep the value "KIDI". Logcat filters keyed on that tag then keep matching.

I considered adding a second constant and leaving the old one as an alias. I decided against it: two names for one tag would keep the confusion alive. A compile-time rename is cheap, because the compiler flags every reference I miss. So every caller must be updated in the same change. Beyond the files I know about, I still need to search the project for any other use of signaturePrefix, including any place that may really treat it as a prefix rather than a log tag. This is only a rename, so the shop logic is not touched. That includes the Integer.parseInt on the shop id in setShop, which still runs after currentShop has been replaced. There is little to test beyond a clean build and a check that warnings still appear under "KIDI".